On the search screen, typing quickly can show suggestions mixed together from earlier keystrokes instead of only those for the current text. Separately, a search that does return movies sometimes leaves the screen without a result list: the no-result view, hot words or missing title stay up, or the old list stays. After a fresh search, the screen should show only the suggestions for the latest text and always switch to the result list when results exist. Otherwise users see wrong or empty results.

In the TextWatcher, each non-empty keystroke calls mSearchKeys.clear() and then starts a NetWorkTask with tag 27. The comment says the clear is there so bindData for tag 27 reads only the latest entries. But one list object is shared by every request in flight. If a slower earlier response fills or reads that list after a newer keystroke has cleared it, suggestions from different queries probably mix. I will give each keystroke a fresh ArrayList and assign it to mSearchKeys. Old responses then probably work on their own list and cannot touch the current one. Whether tag 27 really writes into the list passed in still needs a look. initData still creates the list before setText fires the watcher. The watcher now replaces that list rather than clearing it, so I will update the comment there.

For results, one branch of bindData builds a new MovieSearchAdapter but leaves isSearch set. A later response then still looks like a fresh search and may rebuild the adapter instead of going down the append path. I will reset isSearch = false there. The later block only handles the empty case, through showNoSearchResultView(). When mSearchList has items but serachAdapter is null or isSearch is still true, nothing shows them. In that case I will send message 2 to fxHandler and hide mNoDataLayout. I will show serchTitleLinearLayout, mDelineImage and searchListView, and hide hotwordsLinearLayout if it is not null. Then I will build and set the adapter and clear isSearch. This matches the visibility work the existing paths already do.

A test should type several characters fast and check that only the final query's suggestions appear. It should also run a new search after an empty one, and check that the list appears and the no-data and hot-word views are hidden. Paging afterwards should append to the list and not rebuild it.